The download progress tracker does not build against the current audio sink holder: it refers to EngineDefaults without importing it, and it reads a channel field by a name the holder no longer uses. It should compile again, and it should keep completing or failing the subscription only for the current, still-running client whose channel token matches the active one.

Both onSuccess and onError in DownloadProgressTracker gate their work the same way. The engine must be neither stopped nor cancelled, EngineDefaults.generationCounter must still equal generation.element, and EngineDefaults.activeChannel must equal channelToken. The file uses EngineDefaults but does not import it, so the name does not resolve. The shared state probably lives on app.diagnosis2.AudioSink. Its field names have moved on too: a companion file reads AudioSink.engineManager?.engine rather than rtcEngine, and I expect the active channel is now exposed as activeToken.

I'll import AudioSink under the alias EngineDefaults rather than rewriting every reference. That keeps the edit small and leaves the guard logic alone. I'll also switch both comparisons to activeToken. The stopped, cancelled and generation checks stay exactly as they are, and the encrypted log tags are left alone.

Other callers of the old field names probably need the same update, and I still need to check them. A test should pin down that a callback with a stale generation or a mismatched token does nothing. It should also show that a matching token completes on success and reports failure on error.